In isExistDepreciation, the number filter is held in a misspelled variable, nubmeber. The result is stored in a throwaway local before being returned. This makes a small uniqueness check harder to read. It should be tidied up with a clear name and a direct return, and behaviour must stay exactly the same.

Right now isExistDepreciation builds five QFilters. One excludes the record's own number with "!=". The others match taxationsys, taxarea, depreciationtype, and enable "1". It passes them to QueryServiceHelper.exists, stores the boolean in isexist, and returns it. The typo nubmeber obscures the filter's real purpose, which is to match any other record's number. Renaming it to otherNumber says that directly. The isexist local adds nothing, so I'll return the exists call itself. This is part of a wider naming cleanup in other helpers too, where names like mianObjs, dyo and filter1 are being replaced.

Filter order, operators, and values must stay exactly as they are, so the query is identical. It's a local variable, so nothing outside the method refers to it. A test would pin down the semantics. It should return true when another enabled record shares system, area and type. It should return false when the only match is the record's own number, or when the match is not enabled.